When a user taps a related item in a parenting toolkit detail screen, the new detail screen always hides the player, even for items that should show it. Opening an item from the sub-list has the same issue. Each opened item's player should show or hide according to that item's own type.

Right now onItemClick in ParentingToolkitDetailsActivity builds an intent carrying only listPosition and listSubPosition, then adds FLAG_ACTIVITY_CLEAR_TOP. Because articleType is never put on the intent, the receiving screen reads the string "null" and hides the player view, whatever the tapped item actually is. The sub-list screen's click handler has the same gap, so both entry points need the same fix. The item is already at hand as parentingToolkitList[position], so I'll pass its type as the "articleType" extra. That keeps the existing contract the detail screen reads, and I don't need to look the item up again on the receiving side from the two indexes.

The test should open a detail screen from the sub-list and assert that videoView is VISIBLE. It should then tap a row in parentingToolkitRecycleView inside the details screen and assert that the newly opened screen also shows the player.